When the disaster settings screen is recreated, for example after the phone is rotated, any changes the user has made to a place's alert settings are lost. The screen comes back showing the original settings from its arguments. The user's unsaved choices should survive recreation.

Today `DisasterSettingsFragment` reads `location` from `getArguments()` every time it is created. Arguments are the bundle the fragment was first opened with, so after a rotation the fragment gets the untouched `MonitoredLocation` back. Edits exist only in the views and in whatever `generateSettings()` would build from them. As the comment notes, the event's view keeps no state of its own, so nothing else preserves those choices across recreation.

The fix has two halves. In `onSaveInstanceState`, I call `generateSettings()` to fold the current choices into `location`, then put `location` into the out-state as a serializable under the same "location" key. On creation, I read "location" from `savedInstanceState` when it is non-null and fall back to the arguments otherwise. I could instead rewrite the arguments bundle, but saved state is the usual route.

One thing still needs a look: `generateSettings()` must be safe to call at save time, and it probably needs the views to exist. `disaster`, `event` and `location_index` still come from the arguments, which is fine because they don't change. A test should change a setting, recreate the activity, and check that the setting is still there.